The water battery wallpaper code has small bits of clutter that make it harder to read. There are throwaway locals, redundant parentheses, a pointless "- 0", and a suppression annotation that no longer matches anything. Tidy these up without changing any behaviour of the physics, drawing or battery handling.

In WaterBatteryPhysics, increaseDegree copies mDegree into a local named ProDegree only to pass it straight into MyFloatMath.getCircleDegreeDiffer. Nothing in between changes mDegree, so the local adds nothing, and I can pass mDegree directly. eraseScreenOrientation carries @SuppressWarnings("static-access"), but it only subtracts mScreenRotation from its argument. As far as I can see from the method body, there is no static member accessed through an instance there, so the annotation is probably stale and can go. Removing it changes no generated code.

The same kind of cleanup runs through the other classes: dropping parentheses around whole expressions, inlining the temp in the initial fill step, and turning mScreen.mHeight - 0 into mScreen.mHeight. I have to keep the grouping where it matters, such as (10 + b.speed) * rate and the integer division in level*100/scale. No new test is needed. The existing behaviour should simply stay identical, so a quick check of the degree easing and the battery percentage is enough.